The private flag in SystemLessonFragment that controls the deferred first load of lesson data is called hasLoaded, but it is true before anything has loaded and is cleared once the load is requested. The name says the opposite of what the flag means, which makes the lazy-loading logic hard to follow and easy to break. Please give it a name that matches its meaning, with no change in behaviour.

The flag starts true. It is cleared, and requestInitialData is called, in one of two places. In onActivityCreated this happens when autoLoad is set, or when the tab is already visible and the flag is still true. In setUserVisibleHint it happens when autoLoad is off, the tab turns visible, the flag is still true, and the adapter exists. So while the flag is true, a load is still pending. Yet a reader who sees "hasLoaded" guards a load will assume the reverse. I could keep a "has loaded" meaning by flipping the initial value and negating every check. That would touch each condition, including the mixed || and && expression in onActivityCreated, and a slip there changes when data loads. Renaming the field to loadPending keeps every value and condition identical, and the name then reads correctly wherever it is used.

The field is private, so its uses should all be in this class. I still want to search for the old name in case it appears in comments or elsewhere. The comment in setUserVisibleHint names the flag, so it needs the new name too. Tests should confirm that behaviour is unchanged. With autoLoad on, data loads in onActivityCreated. With autoLoad off, it loads the first time the tab becomes visible after the adapter exists, or in onActivityCreated if the tab was already visible by then. After the first request, later visibility changes do not reload.